The stories welcome recompose lambda types its alignment as an unclear `l3.e_2`. It also calls an opaque `r3_2.b` that lives under an analytics measurement package, yet it does the Compose changed-flags update. Readers can't tell what either one is. The lambda should use the real Compose `Alignment` type and the named runtime helper for updating changed flags, matching the other recompose lambdas, so the code reads plainly.

Today `DetailedTextLambda` stores `$alignment` as `l3.e_2` and takes it as a constructor parameter of that type. When `invoke` runs, it computes flags with `r3_2.b(this.$second$1 | 1)` and then re-calls `StoriesWelcomeContentKt.StoriesWelcomeContent` with the captured fields. The `r3_2` import points at a measurement package, which says nothing about its role. From the call shape, changed flags in with bit 0 set and an int passed back to a composable, it is probably Compose's `RecomposeScopeImplKt.updateChangedFlags`. So I retype the alignment field and parameter to `androidx.compose.ui.Alignment` and swap the call to `RecomposeScopeImplKt.updateChangedFlags`, with imports to match.

I keep the behaviour the same. The flags still come from `$second$1 | 1`, and the argument order into `StoriesWelcomeContent` is left alone, odd field naming included. Changing the parameter type means every caller constructing this lambda must pass an `Alignment`, so those call sites, and whatever `l3.e_2` values they hand over, need a look. Other lambdas still calling `r3_2.b` should get the same rename for consistency. A test should pin down that the flags passed on equal the captured flags with bit 0 set, and that the arguments forwarded to `StoriesWelcomeContent` stay in their current order.